The application class stores the logged-in user's number in a static field whose name starts with a capital letter. That breaks Java field naming conventions and looks like a type name next to its lowercase sibling, `token`. Every screen that builds a request reads this field. I want it named in lower camel case, consistent with `token`. Requests must keep sending the same user number as before.

Right now every fragment and activity that calls the server reads `DFWCApplication.UserNo` when it fills `atu.setValues`. `WhiteWC` does this in its initial setup, in pull-down and pull-up refresh, and in `refreshData`. `BlackWC`, `Member`, `Personal`, `CategoryDetailBlack`, `UserHomePage` and `UserAlbum` follow the same pattern. The value is always wrapped in `String.valueOf` and sent as the "userno" parameter, next to `DFWCApplication.token`. The only problem is the capitalised name: it reads like a class reference and clashes with how `token` is named.

I'll rename the field in `DFWCApplication` itself and update every reference in one pass, so the compiler flags anything I miss. I could keep the old name as a second field or accessor so callers migrate gradually. But the value is probably assigned at login, and two fields could drift apart and send a stale user number. A clean rename avoids that.

There are still things to check. Anything that reaches the field by its name as a string, such as reflection or a preferences key derived from it, would not be caught by the compiler and needs a look. So does the place that assigns the field after login. Behaviour should not change: the parameter name "userno" and the value sent stay the same. A test, or at least a build plus a logged-in request, should confirm that each screen still sends the current user's number.